The disjoint wedge drawing tool and its related wedge classes do not compile. They refer to the nested wedge-type enum by a dollar-sign name, `Enums$DisjointWedgeType`, both in imports and in code. Java source does not accept that spelling for a type nested inside `Enums`, so the drawing package fails to build and the wedge tools cannot be used. The references need to use normal Java source syntax for the nested type. The tool must keep working exactly as it does now: the same click handling, flat-type flipping and ANGLE handling, with no change to how wedges are drawn.

Right now the drawer imports `com.melsanex.platform.common.Enums$DisjointWedgeType` and uses that name for the `wedgeType` field, the constructor parameter, and every comparison and assignment with ANGLE, FREE_FORM, FLAT_BOTTOM and FLAT_TOP. The `$` form is the binary name of a member type. The compiler reads an import with that name as a top-level class whose name literally contains a dollar sign. `DisjointWedgeType` is nested inside `Enums`, so no such class exists and every reference fails to resolve. The logic around these names looks sound. The problem is only how the type is spelled.

There are two ways to fix it. I can import the outer `Enums` from `com.melsanex.platform.common` and write `Enums.DisjointWedgeType` everywhere, or I can import `Enums.DisjointWedgeType` directly and use the simple name. In this drawer I'll import `Enums` and qualify each use. That keeps the text close to what is there now, so every edit past the import is a plain `$` to `.` swap and easy to check. The sibling wedge components and `DisjointWedgeFigure` get the same treatment. The arrow and wedge creators do the same with their own enums. `DisjointWedgeComponentBase` is the exception: it already imports `com.melsanex.common.Enums`, so a second `Enums` import would clash. There I import `ComponentCategory` and `DisjointWedgeType` as nested types and use their simple names. Before settling on the outer import in this drawer, I need to confirm it does not already import some other `Enums`. The imports I know of are `GeometryUtil`, the graph classes and `LineDrawing`, so it probably doesn't, but I still need to check the full import list.

Behaviour must not change, so I'll keep the conditions exactly as they are. On the third click (`clickCount == 2`), any type other than ANGLE starts the second line. For anything except FREE_FORM, a click with a smaller y than the first line's end sets FLAT_BOTTOM, and a larger y sets FLAT_TOP. An equal y leaves the type unchanged, and the point snaps to the first line's start x. The hover path does the same when `wedgeType.isFlat()` is true, and for ANGLE it only snaps x. `dragEndPoint` pins y to the start when the type is FLAT_BOTTOM or FLAT_TOP. The `clickCount == 2` ANGLE branch still creates `secondLine` lazily. None of these comparisons or assignments should change apart from the type name.

The same dollar-sign problem probably appears in more places. `DisjointWedgeFigure` still imports `Enums$Action`, and other files in the package may still use `$` names for other enums. I'll search the project for `Enums$` and fix each hit. I won't assume the list is complete until the build passes. The `getSettings()` overrides in the flat-top, flat-bottom and free-form components must still match the base class signature after the rename. They do, because `Enums.DisjointWedgeType` and the simple `DisjointWedgeType` name the same type.

I also need to check the code that supplies the type to this drawer's constructor, since it probably passes the value from `getSettings()`. Nothing there should depend on the old spelling. `DisjointWedgeFigure` reads the type back with `settings.getEnum("wedgeType")` and builds its type submenu from `values()`. Both keep working once the cast and loop variable use the dotted name.

The main test is that the package compiles. Beyond that, a small test of the drawer should pin down the flip rule. With the first line's end at some y, a third click at a smaller y gives FLAT_BOTTOM, a larger y gives FLAT_TOP, and an equal y keeps the type it started with. The test should also check that FREE_FORM is never changed by that click and that ANGLE skips the third-click branch entirely. Finally, `dragEndPoint` should keep y fixed at the line's start for both flat types and let it follow the pointer for the others.